On the screen detail view, a target's orbit is not converted correctly into the coordinate system the screen expects. The orbit holds several coordinate points, but it is converted as if it were one point. Every orbit point should be converted using the orbit's own coordinate system, so the orbit draws in the right place.

In the presenter's handling of each target, I normalise coordinates before setting coorSys to "2". The lat_long field is one point, so converting it with CoordinateUtils.convertCoordinateString fits. The orbit is converted with that same single-point routine, using orbitCoorSys. An orbit is probably a sequence of points, and a routine built for one pair likely converts only the first point, or mangles the rest. That would explain orbits showing in the wrong place when orbitCoorSys is not "2". I want a conversion that treats the orbit as a list of points and converts each one. That means a list-aware helper, convertCoordinateList, in CoordinateUtils, taking the same arguments as the single-point routine. I'd rather not split the string inside the presenter.

Edge cases: a null or empty orbit, an orbit with just one point, and orbitCoorSys already being "2". Each of these should come back unchanged. The surrounding comment says orbitCoorSys stays as it is, and that doesn't change. I still need to check how the existing helper parses its input, so the new one splits and joins the orbit string with the same separators. A test should convert a multi-point orbit and check that every point changes, that the number of points and their order stay the same, and that null and empty input pass through.